In the MT report handler, the parameter of processReportReq is named pMMBPMtReportReq, but it holds an EMBPduMtReportReq. The prefix suggests the wrong PDU family and makes it easy to confuse with the MMG-side request that sits next to it. Rename it so the name matches its type, with no change in behaviour, in line with the other naming fixes in the accept handler.

Right now processReportReq takes an EMBPduMtReportReq named pMMBPMtReportReq. It converts that to an MMGPduMtReportReq called pMMGPMtReportReq through pduConvertor.convertPdu, writes the encoded result with doWritePdu, and logs a debug line built from the incoming request's getters: report type, report code, client message key, recipient, carrier, sent, result and report dates, plus the session's IP, port and client code. The "MMB" prefix on a value of EMB type misleads. With pMMBP and pMMGP only one letter apart in the same method, it is easy to grab the wrong one when reading or editing the method.

I'm renaming the parameter to pEMBPMtReportReq, which follows the pattern already used for the converted MMG value. The parameter is local to the method, so the only other places to update are the convertPdu argument and the getter calls in the log statement. Nothing outside this method refers to that name. I am not changing the method name, the types, or the log format. The behaviour stays the same, so no new test is needed beyond the code compiling. A quick grep for any leftover pMMBPMtReportReq in the file is still worth doing. This matches the accept handler fix, where publicKeyReqReq becomes publicKeyRegReq and publicKeyRes becomes publicKeyRegRes.